Many Robolectric tests swap in a bare Android Application, so they never go through the app's own startup. They should run under the real application, with its host binding kept in check the same way as in the tests that already do this, so the results reflect real startup.

Today GuestModeWallpaperListActTest carries @Config(application = Application::class), so Robolectric builds a plain Application and skips the project's own startup. The lock, desktop and charge tests combine that override with StartApp.HostBindShadow. Dropping the application override lets Robolectric use the application class the manifest declares, which is probably StartApp; I still need to confirm that. StartApp's host binding presumably cannot complete under Robolectric, so I keep the shadow on every one of these tests.

Naming StartApp::class as the application would probably be redundant if the manifest already declares it. Keeping the plain Application would defeat the purpose. In this file, the Application import goes away and a StartApp import comes in. StackWidgetTest and ShortcutsManagerTest still use the Application type through RuntimeEnvironment.getApplication(), so they do not lose that import. The guest test should still pin down the same outcome: when the backend list fails, the no-net view shows and the progress bar goes.